When the home screen opens for a signed-in customer whose recent orders cannot be loaded (for example, because the access token has expired), the screen can end up in the loading state instead of settling on the orders error view. The "No orders yet" view should appear with the progress indicator hidden, and the screen should not ask for the same orders twice while an answer is still pending.

Today `onResume` calls `showCustomer()` for a logged-in customer whenever `GlobalDataModel.DASHBOARDDATA.orderListReceived` is false. That flag only becomes true in `onOrdersListRecieved`, so it stays false while a request is in flight and after a failure. `showCustomer()` probably leads to the method that calls `homeView.setOrderListResquestSent()` and `homeInteractor.getOrderList()`. If so, a resume that lands while the first request is still pending fires a second request and switches the view back to its "sent" state. When the answers come back out of order with that view state, the progress layout can stay visible over the error view, or cover it.

I'll keep a presenter field that is true between sending the request and getting either answer. It is set just before `getOrderList()` and cleared in both `onOrdersListRecieved` and `onOrdersListErrorResponse`, and `onResume` skips `showCustomer()` while it is set. I'm not reusing `orderListReceived`: it is global dashboard data meaning "we have orders", not "a request is pending", and the error path must leave it false. Because the error path clears the new field, a later resume after a failure still retries. The test should sign in with an expired token, launch home, wait for `order_exception_view` to become visible, and then check that the no-orders text reads "No orders yet" and `progress_layout` is gone.